The game unit class carries several pieces of dead local state that make it harder to read and set off compiler and lint warnings. A local flag is copied from the stage and never used. The time-drawing routine computes a clamped wave value that it never reads. The special-unit drawing routine allocates an array only to overwrite it at once with the sorted result. I want this dead code gone with no change to behaviour or rendering.

In the shine-effect setup block, the local `isnextlevel` is assigned from `GameStage.isnextlevel` and then the block closes, so nothing reads it. In `drawtime`, `temp` is set to 0 or `i_wave+1`, then clamped with `Math.min(i_wavelimit, temp)`, and it is never used after that. `sliderx` depends only on `i_wave`, `i_wavelimit`, the screen width and the width of `timeslot[0]`, and the existing comment already says temp goes unread. I can drop `temp` from the declaration and delete the whole computation. None of it has side effects, since it only does integer work on fields and does not assign to them. Reading the static `GameStage.isnextlevel` has no side effect either.

In `drawSpecial`, `new PlayerUnit[SpecialplayerUnit.length]` is thrown away as soon as the result of `Library.quick_sort` is assigned to `sorted`. I can declare `sorted` directly from the cast of the sort result. This leaves the sort call, its bounds (0 to length − 1) and the drawing loop as they are, so drawing order and null handling do not change. The only thing lost is an allocation on every frame. No new tests are needed beyond checking that it compiles and that the timer slider and special units still draw in the same places and order.